The person animation on this screen never shows its final frame. The frame table has 109 slots and the last two are set to image 2. Because the index wraps one step early, image 2 is held for only one tick instead of two. The full sequence should play.

Right now upData increments personIndex and resets it to 0 when it reaches personFrameIndex.length - 1. So the index only runs from 0 to 107. The table is allocated with 109 entries, and slot 108 is filled in, but it is never reached. The constructor comment even explains this, which means the off-by-one has been written down rather than fixed. The other screens (ShiTuScreen, SuanShuScreen, StartScreen) wrap in the same way and need the same correction so they stay consistent.

I could shrink the array to 108 instead. But slot 108 is deliberately set to 2, so the intent is clearly a two-tick hold on image 2. Wrapping at length is the simpler fix. It covers all 0..108 and never indexes past the end, because the check happens right after the increment. Both comments have to change to match. A test should step upData 109 times with toSelect false. It should check that index 108 is visited and maps to image 2, and that the next step returns the index to 0.